The recent-search list needs tighter behaviour. After several searches it should show only the three newest distinct keywords, newest first. A keyword that sits inside a longer one, such as "王者" inside "王者荣耀", must count as its own entry and not be merged or dropped. Deleting a single row should remove it and keep it gone when search is reopened.

The existing search tests cover clearing the whole history: tv_clear_history hides lv_recent_box, and it stays hidden after reopening. Nothing checks how many entries are kept, their order, whether a keyword contained in another survives, or whether one row can be deleted. Duplicate handling is the likely weak point, since a "contains" comparison would treat "王者" as already present once "王者荣耀" is stored. I still need to check the history storage code to confirm how it de-duplicates and where it trims to three.

I want one scenario that exercises all of these. I submit "阿飞", "王者荣耀", "王者" and "英雄联盟", then open search again. The list should read "英雄联盟", "王者", "王者荣耀": the oldest entry is dropped and the substring pair both stay. I read each row's tv_sort_name text so that a failure shows the actual list. Next I click iv_delete on child 2, the oldest row, and use AppRunner.await because the row probably goes away asynchronously. Two rows should remain, and reopening search should still show "英雄联盟", "王者", which proves the deletion was saved and not only removed from the view. If the storage code uses substring matching, it needs an exact-equality check, and I will fix it alongside this test.